Several methods carry a stray "2" suffix in their names: Content.getImageUrl2, CoreApplication.storeLocalHomescreenXml2 and findMediaItem2. The suffix means nothing and leaves readers asking whether an unsuffixed version exists or behaves differently. Callers, implementers, tests and comments should all use the plain names, with no change in behaviour.

The Content interface declares getImageUrl2(ImageType). MediaItem, Section and MediaContainer implement it. MediaContainer either delegates to its first child when it is aggregated and has children, or falls back to super. Callers use it across the UI: GridLayoutFragment, MediaItemSectionTable, HorizontalEpgDialog, and the movie, product and episodic activities. ContentBuilder and VideoInfo use it too. Comments already refer to "getImageUrl", so the suffix also makes the code disagree with its own documentation. The fix is a plain rename to getImageUrl. The alternative of adding a deprecated forwarding method keeps the confusion alive. Every implementer has to be renamed at the same time as the interface, or the @Override annotations stop compiling. I rename storeLocalHomescreenXml2 and findMediaItem2 along with it.

In this test file, the featured-movie assertion calls the accessor by its new name. The comment about how the homescreen copy is stored has to name storeLocalHomescreenXml. The assertions themselves stay as they are: the same base URL plus "/images/blue.png" for PREVIEW_WIDE. Still needed: a search for any remaining suffixed references, for example in reflection or resources.